The job tests press buttons by calling findViewById(...).performClick() directly. This works even when a view is hidden, disabled or not on screen, so a test can pass where a real agent could not tap. Taps should behave like a user's and fail loudly otherwise.

In SoftNearbyJobTest, as in NearbyJobTest, LogoutJobTest, PaymentJobTest and the others, each tap is a raw performClick, usually on a view from findViewById. That call skips every check a real touch would face. If the id is missing, the test fails with a bare NullPointerException instead of naming the view. If the view is gone, invisible or disabled, the click still fires its listener. I want one shared way to tap so these cases are caught and reported clearly. A tap helper on the existing Ui class fits best, next to Ui.type, Ui.pick and Ui.clickRow.

It needs two forms. One takes a root (an activity or a view) plus an id, for the usual lookups such as home with R.id.soft_near, or map with R.id.tv_more. The other takes a View directly, for the alert dialog's positive button. A popup's content view is just a root passed to the first form. Every direct performClick in the job tests has to move over, the hidden files included. A test should prove that tapping a hidden or disabled view fails with a message naming it, and that a visible, enabled view still gets its click.